The step that turns a scene's first two images into a zoom clip, as long as its voice-over, no longer fits the rest of the video pipeline. Its callers pass the scene's word-timing segments third and the completion callback last, which does not match its current parameters, and it uses view-model accessors and a live-data call that do not match what the view model now offers. It should take what callers pass, run in the background on its own, and still report errors to the screen.

Today createZoomVideoOpenGL is a suspend extension taking a non-null audioFilePath, the images, a ((String) -> Unit)? callback, storyPrompt and then videoSegments. The audio-processing caller passes the segments list third and a VideoCreateCallback fifth, so arguments land in the wrong slots. The body calls getVideoMainRepository() and textLiveData.i(...), while the view model, now an AndroidViewModel built with a context, exposes videoMainRepository and ordinary MutableLiveData. Those mismatches are the whole problem.

I could leave the function suspend and make every caller launch it, but callers only want to start the clip and hear back through the callback, so I make it a plain extension returning the Job from viewModelScope.launch(Dispatchers.IO). That ties the work to the view model's lifetime and keeps file and duration work off the main thread. I reorder the parameters to audio path, images, segments, prompt, callback, matching the caller, and widen the callback to ((String) -> Any?)? because the callback objects passed in probably return something other than Unit. audioFilePath becomes nullable; whether VideoGenerationUtils.getMediaDuration copes with null still needs a look.

Since the body now runs on an IO thread, the IOException branch must use postValue for the something_went_wrong message; setting the value directly would fail off the main thread. The repository access becomes the property. Other steps, such as the merge and callback classes, are being aligned to the same API. A test should pin down that arguments reach the right parameters, that the callback receives the clip path, and that an IOException posts the error string.